CacheUtils.getList returns null when nothing is cached under a key or when the stored JSON cannot be read. Callers call size() on the result and crash on first launch or after bad data. It should always give back a list, empty when nothing usable is cached.

Today getList reads the string for the key from shared preferences. It returns null when the key is missing, and null again when Gson throws while parsing. Gson can also return null itself, for example when the stored text is the literal "null". Callers probably treat the result as a list and call size() on it, so each of these cases ends in a crash. I could add null checks at every call site. Fixing the contract in one place is simpler and covers callers I might miss, so getList will return a fresh ArrayList whenever there is no usable list.

I fold the missing-key case into the parse step, so one null check covers both that and a null result from Gson. The catch branch gets the same empty result, and the doc comment must now state the new contract. The returned empty list is a new, mutable one, so callers that add to it do not share state. Callers that used null to mean "not cached" still need a check, because they now get an empty list and can no longer tell "empty" from "missing". Tests should cover a missing key, unparseable JSON and the literal "null", each giving an empty non-null list, and a valid round trip through saveList.